In the dual-SIM choice dialog, confirming the choice does not always pay with the SIM the user has checked. The order should go to the server with the IMSI of whichever SIM's radio button is checked when the user confirms. Otherwise the wrong SIM is charged.

Right now ChooseDialogPositiveListener.onClick dismisses the dialog and picks the IMSI from activity.selectedSim. It sends subscriberIdSlotOne when selectedSim equals slotOne and subscriberId otherwise. Nothing in the confirm path reads the radio group, even though the listener holds radioGroup. So the payment depends on whatever set selectedSim earlier, probably a default or an earlier callback. That value may not match the button checked when the user presses confirm.

I'll make onClick look up the sms_choose_sim_second RadioButton in radioGroup and set selectedSim from its checked state, slotOne if checked and slotZero otherwise. Then the existing IMSI choice runs on that. Reading the button at confirm time is more robust than adding a check-change listener, because only the final state matters. If neither button is checked, this falls back to slot zero. A test should pin that checking the second button submits subscriberIdSlotOne and checking the first submits subscriberId.